BidMachine isn't offered by the app's mediation today. Its header-bidding bids can't be rendered because no BidMachine adapters are registered for the rewarded, interstitial, rewarded-interstitial or banner formats. BidMachine should join the other networks: start its SDK with the user's consent, give the auction a bid token, render won bids, show them and report events. Its adaptive banner also needs the user's legislation data, and it reads that outside a load.

Right now AppServices registers a list of adapter factories in the adapter registry: InMobi, AppLovin, Pangle and others. It registers no BidMachine factory, so a config entry for BidMachine as an HB_RENDERER finds nothing. I'll register the fullscreen factory once for each index in 0..2, the way Pangle's fullscreen factory is registered per index. That probably covers the rewarded, interstitial and rewarded-interstitial variants. The banner factory gets `this`, because it needs the services. The banner's adaptive sizing reads the user's legislation outside its load path. LegislationService is currently an empty interface, so I'm giving it a `legislationData` property. AppServices will expose an implementation that asks `ComplianceManager.getInstance().legislationData(true, "BidMachine")` each time it is read. A value cached up front would be stale, since consent can change after startup. The `true` is meant to request interest-based ads. The comment I'm writing claims the compliance returns none before it has started, which I still need to check against ComplianceManager.

Alongside this, the new adapter package needs its error mapper, its initialization callback and the creative API initializer. A Robolectric test should build the registry through `loadAdProviders()` and pin down several things. It should check that init reports Loaded and hands over a PrivacyListener as the consent setter. It should check the bid token is keyed by seller and format, for example "seller-1:Rewarded". It should check the event sequences for rewarded and interstitial ads, including that an interstitial closed early gives no reward while a rewarded interstitial rewards on every close. It should also check that the banner shows.